Two helpers in GameResources use misleading names. getBadgeColor takes its selector as "releaseType", and its doc comment says "release types 1 to 3", but the value is really a rank. getCardBackDrawable collects its result in a local named "color", though it holds a drawable resource ID. Readers and reviewers are misled about what these values mean. The names and the badge doc comment should describe what the values are. Behaviour must not change, including the -1 fallback for unmapped planet types.

getBadgeColor starts with a literal color, -1769468. When the context is non-null, it switches on its int argument: case 1 maps to R.color.mango, and the doc says values 1 to 3 each get their own color while everything else gets fire_engine_red. The argument is called releaseType, and the doc repeats that term, but the value picks a badge for positions 1, 2 and 3, so "rank" is the accurate word. getCardBackDrawable switches on planetType and assigns R.drawable.cardback_* IDs to a local called "color". It starts at -1 and returns it. The doc comment already tells callers to check for -1.

I only rename. The parameter becomes rank, the doc's "release types" becomes "ranks", and the local becomes drawable. I could have renamed the method or the planetType parameter, but the method names are what callers use, and planetType may well be correct, so I leave both alone. A parameter name is not part of the Java call signature, so callers need no edits. Named arguments are not allowed in Kotlin calls to Java methods, though, so a search for "releaseType" in callers is not needed.

The cases, the -1 default, the null-context path and the color literal all stay exactly as they are. Any existing tests should pass unchanged. If I add checks, they should pin down three things: getCardBackDrawable returns -1 for a type with no case, such as 5, and maps each listed case; getBadgeColor with a null context returns -1769468 whatever the rank.